The KYC documents binding still calls data-binding base-class methods by unclear short names (j, k) and imports ClickListener from the cb package. It should use the readable data-binding names and the shared callback package, like the other bindings. That makes it readable and consistent.

Right now the KYC documents binding builds its bindings array by calling ViewDataBinding.j(view, 48, sViewsWithIds). It overrides change notification as k(localFieldId, fieldId, object), and it imports ClickListener from cb. The other bindings are moving to the standard names: mapBindings(null, root, n, null, sViewsWithIds) for the view mapping and onFieldChange(localFieldId, object, fieldId) for field changes. They also take ClickListener from app.callback. If this class keeps the old names, it no longer matches its base class, and its ClickListener type differs from the one the rest of the code uses. So I update the constructor call, keeping 48 as the slot count. I also rename the override and swap its last two parameters to fit the new signature.

The override's body reads parameters by name, so the reorder shouldn't change behaviour: a localFieldId other than 0 still returns false. I still need to check that no other caller invokes k directly. I also need to check that the cb ClickListener has no other users, so it isn't left stranded. A test should confirm that the three upload labels still send clicks to KycDocumentsController. It should also confirm that a view-model change with field id 0 still marks the binding dirty.